The composite persistent objects, ContactPersonCO among them, throw MactiveDbException with bare numeric codes: 3 when a store fails and 1 when getSubcomponent or LoadSubcomponents fails. Readers cannot tell what those numbers mean without looking up the exception class. The codes are wanted to read as named database error categories, with identical runtime behaviour, so the intent is obvious and consistent across these classes.

Right now ContactPersonCO passes literal integers to MactiveDbException. The store failure path aborts the transaction when brokerFlag_b is set and the broker is in a transaction, then throws with 3, "Failed to store object" and the cause's message. getSubcomponent and both catch blocks in LoadSubcomponents throw with 1. The same pattern repeats in AoAdInfoCO, FnTransactionsCO, FnTransLinesCO, ShGeneralAuditTrailCO, CustomerOrderHistoryCO, AoSScheduleBookedRSCO and probably more. I plan to use the named constants on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for the store case and MACTIVE_EXCEPTION_DB_FIND for the lookup and load cases. I don't want local constants in each class, because that would scatter duplicates.

This only holds if the constants really equal 3 and 1. I still need to check that in MactiveDbException, because any caller that switches on the numeric code would break if they differ. Messages, the rethrow of an unwrapped MactiveDbException target from InvocationTargetException, and the abort logic all stay as they are. A test should force a store failure and a bad subcomponent class name, then assert the codes match the constants and the old values.